When the settings screen is left and then brought back without being recreated, the app is not marked active again. The su check also stops updating its summary when tapped. A returning settings screen should behave like a freshly opened one.

Right now SettingsActivity calls Xibo.setActive(true) only in onCreate. Its onStop does some teardown before super.onStop(), which probably includes marking the app inactive. After a stop, restart and resume sequence, nothing sets the active flag again. SettingsFragment has the same kind of mismatch: it registers with EventBus in onCreate but unregisters in onStop. On return it no longer receives events, so the su check result never reaches its summary. The fix is to match each setup with the teardown at the same lifecycle level. I move setActive(true) into onResume so every return to the foreground sets it. I unregister the shared-preference listener in onDestroy to pair with registration at creation. The fragment should unregister from EventBus in onDestroy too, and its comments need updating to say so.

Moving the fragment's registration into onStart or onResume would also work. Keeping a single register/unregister pair across the whole lifetime is simpler, though, and it avoids registering twice. The activity's onStop should still be checked so that it no longer also unregisters the preference listener. A test should build the activity and drive it through pause, stop, restart and resume. It should then assert that Xibo.isRecentlyActive() is true, click the checkSu preference, and wait until its summary changes.